The EventBus event that tells the user center to refresh the displayed user name is called TextToken, a name that says nothing about its purpose. Readers cannot tell what posting or subscribing to it does. It should get a name that states its role, with behaviour unchanged.

Right now UserInfoManager, in its update success callback, calls listener.loadUserState() and then posts an empty TextToken through EventBus when textToken is non-empty. UserCenterFragment has a main-thread subscriber, RefreshUserName, that reloads wechatLoginName from AppPreferences and sets it on mTvUserName. The event class is empty and its type is its only information, so the name is the only documentation it has. TextToken is easy to confuse with the textToken string variable and with nearby classes such as TextSentinel. Renaming the class after its single subscriber makes the link obvious, so I'll use RefreshUserNameEvent. A javadoc comment would help less than a name that shows up at every post and subscribe site.

The class stays in the event.text package, so only imports and type references change. In UserCenterFragment I also rename the parameter from tag to event. I'll update the comment in UserInfoManager too. The condition stays the same: the event is posted only when textToken is non-empty, and numeric updates never post it. EventBus dispatches by parameter type, so every subscriber has to move to the new type together with the posters. I still need to search the project for any other TextToken subscribers or posters. A test should pin down that a non-empty text update delivers exactly one RefreshUserNameEvent to the fragment's handler, and that an empty textToken delivers none.